A job that requires an e-signature can't be closed from the job detail screen today. The close check wants a signer name and a signature file, but nothing on the screen lets the technician draw a signature, so every close ends with the "signature required" toast. The technician should be able to type the signer's name and sign with a finger on the screen. Closing should send that signature with the close. Until the pad has actually been drawn on, closing should still be refused.

Right now JobDetailActivity holds a protected pictureFile and signatureFile, and the field comment says the photo screens provide both. For a job with getRequiredESignature() == 1, the close refuses when the signer is empty or signatureFile is null. Nothing ever sets signatureFile, so closing that kind of job always fails with R.string.signature_required. Showing the stored signature also goes through iv.setImageURI on a file Uri. I'm switching that to decoding the file into a bitmap with BitmapFactory.

I'll add a finger-drawn pad view, SignatureView, to the detail layout as R.id.signature_pad. It sits next to the name field R.id.et_signature_name, and both are visible only when the job requires an e-signature. The pad counts as signed only after an ACTION_MOVE. A plain tap draws no stroke, so it shouldn't let the job close. The close check becomes "signer empty or the pad isn't signed". Just before the async task starts, the pad saves a PNG into getCacheDir() and that file is sent. save() can return null if writing fails, so the close task probably needs a look to make sure it handles a null signatureFile. The signatureFile field goes away, so any other code that set it needs checking.

The test sets RequiredESignature to "1" and first closes with nothing signed. It expects the toast and StatusID staying "1". Then it sets the name, dispatches a down and a move on the pad, and closes again. It waits for StatusID "3" and checks eSignatureBy "Mr. Lee" and a png extension. Finally it reopens the detail and waits until iv_signature is visible.